Only the Skarrstalker from the Skarr mob family is registered right now. The other Skarr creatures (the skarrlid, skarrwing, skarrscout, spearskarr and skarrgard) and the projectiles they throw, the sickle and the bone spear, cannot be spawned. Summoning them by ID does not work, and the new Skarr family test cannot find their entity types. They need to be registered as real entity types with reasonable hitboxes. The mobs also need spawn placements and attributes, so they can exist in a world, fight, and be drawn by their renderers.

The entity registry class currently holds a single DeferredHolder, SKARRSTALKER. It is registered through the private register helper, which builds the EntityType only when the entity-type registry fills, under its own key. The RegisterSpawnPlacementsEvent handler calls only SkarrstalkerEntity.init. The EntityAttributeCreationEvent handler puts attributes only for SKARRSTALKER. The new entity classes are written elsewhere: SpearskarrEntity, SkarrscoutEntity and the rest, plus the two projectile classes. Nothing ever creates an EntityType for them, so they cannot be spawned. The test that calls QuadaNiaModEntities.SKARRLID.get() and the others would not compile.

The fix follows the stalker pattern exactly. Each type gets a public static final DeferredHolder built from EntityType.Builder.of with the constructor reference and a MobCategory. Each goes through the same register helper, so registration stays lazy and keyed. I won't add a second registration path. A builder per type keeps every hitbox next to its name, and that is what the rest of the class expects. The registry names are lowercase and match the texture and resource names the renderers and test use: "skarrlid", "skarrwing", "skarrscout", "sickle", "spearskarr", "bonespear", "skarrgard".

The category and size need some care for each type. The five mobs are MONSTER. The sickle and bone spear are thrown projectiles, not living mobs, so they are MISC and sized 0.5 by 0.5. For the mobs I pick sizes that fit their models. The skarrlid is a low crawler at 0.9 wide by 0.6 tall. The skarrwing is a small flyer at 0.8 square. The skarrscout is 0.6 by 1.4. The spearskarr is 0.8 by 1.2. The skarrgard is the large one at 1.4 by 2.5. The stalker keeps its 0.6 by 1.8. I order the fields so the family reads naturally, and I put each projectile right after the mob that throws it.

Every mob also needs to be wired into both event handlers. The spawn-placement handler must call each mob's static init(event), the same way SkarrstalkerEntity.init is called. The attribute handler must put each mob's createAttributes().build(). If a LivingEntity type has no attributes, spawning it fails, so it is important not to miss one. The two projectiles are not living entities, so they get no attributes and no placement init. I need to confirm that every mob class really defines the static init and createAttributes with matching signatures. SpearskarrEntity clearly imports RegisterSpawnPlacementsEvent, and I should check the others. The renderers also need registering on the client side at some point. For now the test registers them itself through EntityRenderersEvent.RegisterRenderers, so the renderers class can be joined separately.

The test should pin down that each holder resolves to a working type that can be spawned on both the server and the client levels. The skarrlid test is a good example. It checks that movement leaves dust particles and that the hit texture draws only while the mob is hurt. The skarrwing test checks its attribute base values, such as a flying speed of 1 while calm. Together those show that the attribute registration took effect and that the entity data is defined.

There are a few edge cases. Since the holders are resolved lazily, nothing may call .get() before the registry fires. The event handlers run after registration, so they are fine. I should also check that the spawn-placement init of any flying mob, the skarrwing in particular, matches its movement type. That lives in the entity class, though, not here.